This file of shared UI composables (ActionRow, ValueTextField, CookProfileList, ProfileInfo and others) does not build against the rest of the project. Several references point at the wrong helpers or use the wrong types. ActionRow and ValueTextField restart through lambdas that were not written for them. The compiled facade class must also stay named DonenessViewsKt so existing callers still find it. I want the file to compile and to recompose exactly as it does today: the same defaults, the same flags and the same restart arguments. Every screen that uses these components depends on it.

Right now the file mixes correct references with ones that are probably leftovers from other modules. ActionRow sets its recompose scope's block to ContentLambda2 from app.pairing2, which has nothing to do with ActionRow. ValueTextField's restart goes through ValueTextFieldLambda. The default modifier is spelled modifierCompanion in one function and o_2.b in ProfileInfo. The box measure policy comes from RowBoxPolicy.box(). The colour default is s_2.d. The t0_2 import points at app.compose.lambda. I expect these don't resolve, or resolve to the wrong thing, so the file doesn't compile.

My fix is to point each reference at what the rest of the code uses. ActionRow gets a restart class of its own in app.ui.common. It takes name, content, onClick, changed, defaultFlags and role, then calls ActionRow again with changed or 1 passed through t_2.L and with defaultFlags unchanged. That way a restart resolves defaults the same way the first call did. I considered reusing a generic content lambda, since pairing2 already has one. But a lambda that re-enters ActionRow has to know ActionRow's signature, so a dedicated class is cleaner. ValueTextField's scope block becomes ComposableContent, and it still receives the resolved values plus the original changed and defaultFlags, as the existing comment requires. t0_2 and the new b import come from d0, and the stale ContentLambda2 import goes.

Several smaller points need care. The defaulted modifier is o_2 itself in both ValueTextField branches and in ProfileInfo, not o_2.b. The onDone branch must still null onDone only when it was defaulted. The defaulted colour becomes s_2.d.a, and it must stay ahead of the background computation, because the background is derived from effectiveColor. The box policy becomes n_2.d(t0.c_2.a, false), which is probably the top-start, non-propagating box policy that RowBoxPolicy.box() stood for; I'll confirm that against the other box call sites. StateSetter probably expects a MutableState<Any?>, and focused is likely typed more narrowly, so I cast it. The setter is still created once and cached through composer.m0.

CookProfileList passes PopularCookProfile.`$stable` into CookProfileItem's flags. That field is probably not something source code can rely on. The class is unstable because its properties are var, so I write the literal 8 with a comment. It is still ORed with changedRef and 0x70, because onSelect occupies slot 1 in both functions. The file also gets @file:JvmName("DonenessViewsKt") so the facade class keeps the name other code links against. The new restart classes for CookProfileList, CookProfileItem, ProfileInfo and ProfileHeaderCard call these functions from other packages, so their signatures have to stay as they are.

A test should check three things. First, recomposing ActionRow after a skipped first pass calls it again with the same name, content, onClick and defaults mask. Second, a ValueTextField with a defaulted colour gets s_2.d.a and the background derived from it. Third, CookProfileItem receives 8 combined with the caller's slot-1 bits. A compile check against the facade name DonenessViewsKt would catch a regression in the JvmName.